In the DMR transaction history list, searching or filtering only looks at the first batch of rows. Anything loaded later by scrolling is missing from results and vanishes once the filter is cleared. Also, after scrolling, the balance sometimes fails to show on rows that should display it. Both make the history look incomplete, so search must cover every loaded row and balances must show reliably.

The adapter keeps two lists. `DMR_HISTORY_LIST` is what is shown, and `arraylist` is a snapshot that `filter()` uses to rebuild the shown list. The snapshot is filled only in the constructor. When paging appends `Constant.DMRHISTORY` to `DMR_HISTORY_LIST` (only when `Constant.HISTORY.size() >= AppConfig.HISTORY_SIZE_COMPARE`), the snapshot never receives those rows, so any filter drops them. The fix is to append the same rows to `arraylist` at that point and to update the constructor comment to match. I won't make `filter()` rebuild the snapshot from `DMR_HISTORY_LIST`, because that list holds the currently filtered view and would lose rows. One case I leave alone: if a filter is active while a page arrives, the new rows still go unfiltered into the shown list.

For the balance, in the branch that loads the operator icon through Picasso I set `holder.balance` to `VISIBLE` explicitly. Probably some other path hides it, and a recycled holder keeps that hidden state. I'll check which branches set it `GONE`.

Tests should load two pages, then filter on a term that matches only a second-page row and expect it to appear. Clearing the filter should restore every row. Scrolling between row types should keep the balance visible where this branch applies.